MainActivity's event handlers, onSeeRewardVideoEvent and onCaptureNewWifiEvent, are marked with the project's own EventHandler annotation. The event bus probably never delivers to them, so a newly captured wifi is not handled. They should receive posted events the way the other screens' handlers do.

In MainActivity, onSeeRewardVideoEvent and onCaptureNewWifiEvent carry the @EventHandler annotation from the unnamed package. onCaptureNewWifiEvent has a comment saying the wifi tab is brought to the front before the connection starts, so its result is meant to show on that page. Elsewhere in this work, SignalEnhanceActivity's handler moves from an unclear @m9 marker to GreenRobot's org.greenrobot.eventbus.Subscribe. So the bus in use is probably GreenRobot EventBus. It only dispatches to methods annotated with its own Subscribe, and it likely ignores a locally defined annotation, which would leave these handlers silent.

My fix is to use @Subscribe directly and drop the EventHandler import, which keeps MainActivity consistent with the other activities. I would not keep a project alias annotation, because the bus cannot recognise one. I still need to check where MainActivity registers and unregisters with the bus. I also need to check whether anything else still references EventHandler before it can go. If there is an annotation-processor index, it may need regenerating. A test should post a WifiObj while MainActivity is registered and confirm that onCaptureNewWifiEvent runs.